In ChatMessage, the local variable in timestampToTime is named cal2, which suggests a second calendar that does not exist and makes the method harder to read. The variable should get a clear name. The time it returns must stay exactly the same.

timestampToTime builds a Timestamp from the seconds value multiplied by 1000. It gets a Calendar in the "Europe/Moscow" zone, sets its millis from the stamp, then switches the zone to the default and formats with "kk:mm" in the default locale. There is only one calendar in the method, so the trailing "2" in cal2 is noise and hints at a sibling that isn't there. Renaming it to calendar is all I intend to do.

I'm tempted to simplify the zone juggling too, since setting millis on an instant and then changing zones looks roundabout. But that would be a behaviour change, and this is meant to be a pure rename, so the calls stay as they are in the same order. The variable is local, so nothing outside the method is affected. A test worth having formats a fixed timestamp under a fixed default zone and checks that the "kk:mm" output is unchanged.